The lounges test that picks a 10:00 slot and then checks the passenger rows sometimes fails. After the buy button becomes visible, the passenger list may not be populated yet, so reading its first child breaks. The test should wait until the rows exist, so it stops failing at random.

Right now the test picks "10:00" from the hours dialog and waits for lounge2.buyButton to become visible. It then calls layout on lounge2.passagernList and reads getChildAt(0) to check that the sp_number_Unit spinner shows 2. Nothing guarantees that the list's adapter has been set, or has any items, at the moment the button shows up. The button's visibility and the passenger data are probably updated separately, and possibly asynchronously. When the data lags, getChildAt(0) returns null and the test fails on a timing race, not on a real bug.

The fix is to add one more waitFor, after the button wait and before the layout call. It waits until passagernList.getAdapter() is non-null and getItemCount() is greater than 0. I check the adapter rather than childCount because layout is what creates the children, and the adapter is where the data shows up first. I also null-check before calling getItemCount to avoid an NPE while polling. Using the existing waitFor helper keeps this in line with the rest of the test. No production code needs to change, and the assertion on the adult count stays as it is.